The notification settings binding does not line up with the abstract NotificationSettingsFragmentBinding it extends, so the screen's binding layer probably does not build. It writes to fields the base class does not declare, and its setViewModel takes a view type from a different package than the base. It should match the base so that the loading flag still reaches the toolbar's progress bar.

Right now NotificationSettingsBinding imports NotificationSettingsView from com.privalio.ui.notification.settings. Its setters store into this.loading and this.handler, and executeBindings reads this.loading. The base class declares protected mLoading and mHandler, and it is moving its view type to com.privalio.feature.notification.view. So the override of setViewModel takes a different type than the abstract method, and the field names do not exist on the parent. Unless this class declares them itself, which still needs a look, it will not compile. I plan to switch the import to the new package and to use mLoading and mHandler everywhere. That follows what WebViewBindingImpl does with the same m-prefixed fields. Adding separate local fields would instead split the state away from what the base exposes.

The behaviour should stay the same. setLoading still raises the 0x4 dirty bit. executeBindings still forwards the value to toolbarBinding.setLoading when the 0xc mask matches, and then still runs executeBindingsOn(toolbarBinding). setViewModel still only stores the handler and raises no bit. The local variable in executeBindings shares the field's name, so the field read has to stay qualified with this. A test should check that calling setLoading(true) and then executing bindings hands true to the toolbar binding.